The vinecam applet source is full of small Java idioms that compilers and linters flag. Static sleep is called through Thread.currentThread(), strings are wrapped in needless new String(...) calls, getHost() is cast to String though it already returns one, and there are redundant casts, a dead local, a throwaway temporary and a catch variable that reuses the name of a loop counter. Together they make the code harder to read and bury real warnings. I want this file cleaned up so it builds without these warnings, while the applet's behaviour and the URLs it builds stay exactly the same.

This file calls sleep the way older Java code often did, as Thread.currentThread().sleep(n). sleep is static, so the instance it is called through does nothing. The call always pauses the current thread. The same pattern shows up in the 30 ms and 200 ms waits, in the startup wait of 1000 ms, in the 20 ms polling loop that waits on bSelecting, and in the periodic reload loop that ends with sleep(tSleep). Calling Thread.sleep directly behaves the same and removes a misleading hint that some other thread is being paused.

The URL building in GetCamList and in the camera-selection path wraps already-built concatenations in new String(...). It also casts getCodeBase().getHost() to String, which it already returns. Both are noise. Dropping the wrapper and the cast gives exactly the same character sequence, so the cmd, camera and conid query parts reach the CGI unchanged. The same applies to the two vinecfg and vinecfg0 constructions in init, and to the "not available" check that resets strSelCamera to an empty string. String identity is never compared here as far as I can tell, so using the literal "" rather than a fresh instance is harmless. That is worth a quick check, though: any == comparison against these strings would change meaning.

In ReadParameter the local param is set to new String("") and then, I believe, reassigned before it is ever read. That dead store can go, but I still need to confirm every later use assigns it from getParameter first. If any path reads param before assigning it, removing the initializer becomes a compile error about definite assignment, which the build would catch at once. encodeSpace holds the encoded value in a temporary, crestline, and returns it on the next line. Returning URLEncoder.encode(instr) directly is the same thing. I am keeping the deprecated single-argument encode on purpose. Switching to the charset overload would change how non-ASCII camera names are encoded and could break matching against the list, which goes beyond this cleanup.

In the applet lookup loop, applet is already typed so that assigning it to vineviewapplet needs no cast. The (Applet) cast is redundant, while the (vineview) cast on the CompareAlias call is a real downcast and stays. In the run method the catch blocks name the exception i. In the first branch there is also an int i counting down the bSelecting wait, so the catch name reuses the counter's name. That compiles, because the counter is declared inside the try block and its scope ends there, but it reads badly. Renaming it to e in both catch blocks makes the intent plain and keeps the System.err output the same.

The sibling classes vineview, vinecfg, vinecfg0 and Vinecon are getting the same kind of treatment, so the project ends up consistent. Here I only touch this file's own occurrences and leave its logic, timing values and control flow alone.

There is not much to test beyond the build itself. The file should compile cleanly without the static-access and redundant-cast warnings. A check that captures the URLs sent for the camera list and for setcam or setlargecam with a name containing spaces should show byte-identical strings before and after, including the '+' encoding. Startup should still wait, poll bSelecting and retry GetCamList once on failure.